The live-telecast channel list fragment builds its request with a bare number (20), and other fragments do the same with 3, 4, 16, 19, 33 and 35. These magic numbers hide which request type is meant and drift easily. Request types should be referenced by their named meaning.

Right now LiveTelecastListFragment, when the device is online, shows the list view, hides the error indicator, and queues a Request constructed with the literal 20. Nothing at the call site says that 20 means "fetch the channel list". The request factory that dispatches on that integer is the only place where the meaning lives. If a value there is renumbered, every caller silently points at the wrong operation.

I want the factory, ITvRequestFactory, to be the single source of these type codes. So I'll reference a named constant from it, REQUEST_TYPE_CHANNEL_LIST, and import the factory. The constant must keep the value 20 so behaviour doesn't change. The same substitution goes into the other fragments: category (3), news list (4), my comment news (16), making task (19), search (33) and detail (35). I'm not introducing an enum, because datadroid's Request takes an int. A test should check that each constant still equals the number the factory dispatches on.